The hand-maintained JiBX marshalling code in the account and transaction classes uses meaningless local names like dat, dat1, arg0, text0 and done0, and a raw List. This makes the binding logic hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In JiBX_binding_marshal_1_0, XAccountList pushes the object and reads getItems() into a raw List called dat. Only when that list is non-null does it hand it to JiBX_MungeAdapter.JiBX_binding_marshal_1_1. It then reads getTotalCount() into dat1 and writes a totalCount element only when the count is non-zero, and finally pops the object. The comments explain the null and zero cases, but the names hide which value is which. I'll rename them to items and totalCount. I'll also type the list as List<XAccount>, assuming getItems() returns that element type. The adapter's parameter type probably needs a check so that the generic argument passes without a warning.

The same cleanup applies elsewhere. In XAccount's marshal and unmarshal, arg0 becomes ctx. The marshaller and unmarshaller lookup strings stay untouched, since they must keep matching JiBX_getName. In XTransaction's unmarshaller, done0, text0 and text1 become done, createdAtText and updatedAtText. Every condition, the element names and the skipped-when-null or skipped-when-zero rules stay the same. A round-trip test should pin down three things: null items produce no output and read back as null, a zero totalCount writes no element, and a non-zero count survives the round trip.